The generic view names in the progress item binding (titleText and others) no longer match the layout's view IDs. Code that reaches these views through the binding should use names that follow the layout, such as tvDetailProgress, so the binding stays consistent with the XML and the other screens.

The abstract MyProgressBinding is getting its fields renamed to match the layout IDs: titleText becomes tvDetailProgress, container becomes llProgressRate, and progressBar becomes progressBarRate. The countText constructor argument still goes into the renamed title field. MyProgressItemBinding extends that class, and it still refers to titleText in two places. It clears the view's tag in the constructor, and it attaches clickHandler in the listener block that runs when dirtyFlags & 0x8L is set. Once the field is renamed, both references break the build. I will point each of them at tvDetailProgress. I am not keeping an alias field, because a duplicate name would only bring back the confusion the rename is meant to remove.

How the class behaves should not change. The same view gets a null tag and gets the click handler under the same dirty-flag condition. percentText and valueText keep their names. Other users of the old names probably still need a look, such as adapters or fragments that reach container or progressBar. A test should check that a click on the detail-progress text fires clickHandler after a bind that sets the 0x8 flag.